Several Robolectric test classes (the virtual keys, history, install jobs and REST jobs tests) each carry their own identical private helper. It logs in through the app's REST client, waits on the main looper for the callback, and asserts that the login succeeded. This duplicated copy-paste makes any change to how tests log in tedious and error-prone. The shared test host should offer one login step that every test can call, so that each test class keeps only what is specific to it.

Today each of these test classes defines a private `logIn(email, password)`. It calls `app.veltenixAPI.logIn` with a `LoginCallback` that stores "ok" or the failure message in an `AtomicReference`. It then calls `host.waitFor` until the reference is set and asserts that it equals "ok". The four copies are the same. The only reason they live in each test is that `TestHost` has no such helper, although every class already holds a `host` and relies on it for `waitFor`, `waitForEvent` and `close`.

I am moving the helper into `TestHost` as a public `logIn` and replacing every call site with `host.logIn(...)`. That includes `HistoryTest.logInAndLoad` and `InstallJobsTest.logInWithHi`, which wrap it. `TestHost` has no `app` field to reach `veltenixAPI` through, so the helper uses `VeltenixAPI.getInstance()`. I take this to be the same client the tests reach as `app.veltenixAPI`, but I still need to check that they are the same instance. If they are not, the session could land on a different client. Inside the host the helper calls its own `waitFor`, so it keeps the same ten-second main-looper limit. `TestHost` also needs new imports for `assertEquals` and `AtomicReference`.

A base test class would be the other way to share this. But the tests already compose a `TestHost` rather than inherit from one, so adding a method there fits better. After the move, some test files may no longer need their `AtomicReference` or `assertEquals` imports. Others still use `AtomicReference` for their own callbacks, so I will check imports file by file. No new test is needed. The existing tests pin this down: they must log in exactly as before and fail with the server's message when login is refused.